Two private helpers in the game canvas have names that mislead. The one called at the end of every paint-time screen effect (sprite animations, fades, size ramps, transitions) is named as if it cancels a unit's move. The one used by script event codes 17 and 33 to finish the camera's visit to an actor is named as if it cancels a selection. Someone reading the script runner or the effect loop is pointed at the wrong game systems. Rename them after what they really do and fix the stale parameter name in the comment on the story battle starter. Behaviour must not change.

In the paint loop, every screen-effect case from 4 through 24 ends the same way: once its counter runs out (animStep past 11 or 10, effectSize reaching 20 or 0, fadeAlpha crossing 0 or 255, a sprite reporting finished, or EffectLib.drawTransition returning false), it calls cancelMove(). That method clears effectPlaying, resets animStep to 0, and advances the script when autoPlay is set. Its own comment calls it the end of a screen effect of paint, so the name "cancelMove" has nothing to do with what it does. It never touches a move.

cancelSelection() has the same problem. Its comment says it ends the camera's visit to an actor and goes on with the script. The body calls releaseCamera() and bumps stepCount under autoPlay. Its callers are the event-table cases 17 and 33. Nothing is being selected or cancelled. So I'll rename the two methods endScreenEffect() and endCameraVisit() to match their comments. The comments already state the intent, so the names will line up with text maintainers already trust.

I'm renaming rather than inlining the bodies at each call site. The effect helper is called from roughly twenty cases. Inlining would copy the autoPlay step logic everywhere, and any later fix to how the script resumes would then have to be made in every copy. I'm also not merging the two helpers, even though both resume the script under autoPlay. One releases the camera and the other resets effect state, and those are separate concerns.

Both methods are private, so every caller is in this class. I still need to catch every call site. The effect switch is easy to scan, but some cases also null effectSprite or flashSprite right after the call, and those lines must stay where they are. On the camera side, cases 17 and 33 are the uses I know of, and I'll search the whole class for any other reference to either old name. The compiler will fail on any caller I miss, which gives a cheap check. I should also grep for the old names in comments elsewhere in the class and fix any I find.

While I'm here, the comment above startStoryBattle talks about "the enemies of table bossId", but the parameter is battleId. I'll correct the comment so it names the real parameter. Only the comment changes. The method's signature and body stay the same.

No behaviour should change. The method bodies, their conditions and the order of statements at each call site all remain as they are. Unit tests for paint-loop effects are probably hard to write, so I'll pin this down by checking that the class compiles and by playing a scripted scene with autoPlay on. In that scene, an effect such as the fade in case 10 or 13 should finish and the script should move to its next row, and an event 17 or 33 should release the camera and continue. If there is a script-runner test, it should assert that stepCount advances exactly once per finished effect and per ended camera visit, the same as before the rename.